The server test rule's teardown reaches into private fields of Picasso and our HTTP client holder to reset them after each test. That ties the tests to library and app internals and breaks whenever those internals change. Teardown should just stop the test server.

Right now `after()` stops `server` and then uses reflection to reset three things. It nulls `Picasso`'s `singleton`, nulls `HttpClients.cache`, and forces the lazy behind `clientsByNetwork$delegate` so it can clear the map. The comment says these process-wide singletons hold the previous test's application. The trouble is that all three lookups depend on private names: a library field, a field of our own, and a Kotlin-generated delegate name. A Picasso upgrade or a change to how `HttpClients` declares its state would throw in teardown and fail every test that uses the rule, for reasons that have nothing to do with the test.

So I'm reducing `after()` to `server.stop()` and dropping the now-unused `HttpClients` and `Picasso` imports. I'm not swapping in a different reset, because that would keep the tests coupled to the same internals. The risk is that a later test sees a Picasso instance or cached HTTP clients still tied to an earlier application. I still need to check whether that actually causes trouble. The test that matters is several `ServerRule` tests running back to back in one process, where later tests' image loads and server calls must still complete.